Two small readability problems remain in BankInputPwdActivity. The bank list's item-click handler casts `adapter.getItem(position)` to `BankItem` even though the adapter already returns that type. The response handler also uses a misspelled local name, `itemobjec`. Both should be cleaned up without changing behaviour.

In the `onItemClick` listener, the code casts the result of `adapter.getItem(position)` to `BankItem`. I believe the adapter is typed so that `getItem` already returns `BankItem`, which makes the cast noise. That still needs a quick check of the adapter's declaration, because without a `BankItem` return type the compile breaks. The null check and the Fresco logo load stay as they are.

In the success callback, the parsed "item" object is held in `itemobjec`. It is used to require `order_id`, with a missing key treated as an error, and to read `apply_url` when present. I'm renaming it to `itemObject` at every use inside that try block. The rename is purely local, so nothing outside the method is affected. Neither edit changes runtime behaviour, so I don't need new tests. A compile and a quick check that bank selection and the apply_url redirect still work are enough.